The event subscriber classes name their private dispatch helper inconsistently. In this feed-visibility subscriber it is called handleEvent, while the convention being adopted elsewhere is shorter. Make the helper's name match that convention so the subscribers read uniformly. Behaviour must not change.

This subscriber's public onEvent receives a FeedVisibilityEvent, casts it, and forwards it to a private helper named handleEvent. The helper acts only when both fragment.viewportMonitor and fragment.feedListView are non-null. If the event says the feed is visible, it calls monitor on the list. The sibling follow-up-unit subscriber is being moved to a helper named handle, so this class should follow. The helper is private, so nothing outside the class can call it. That means only the definition and the one call inside onEvent need renaming.

I rename both and leave everything else alone: the null guard, the visibility branch, and the cast. Nothing should change at runtime, so there is no new behaviour to test. A useful check is that the class still compiles and that onEvent still starts monitoring when a visible event arrives. It should also do nothing when either field is null.